The storage layer's public types have opaque three-letter names, such as the lock owner, the result sink and collector for lookups, and the admin task types, and they appear throughout the Storage interface and the store tests. Anyone reading a call like commit(st, new SID(), ...) or new DCN(snap, a, 5, 0) cannot tell what the argument is. I want these types to have descriptive names across the store and its tests, with no change in behaviour, so the storage code and tests become readable and easier to maintain.

The Storage interface and MST use short names whose meaning is unclear from the name alone. SID is passed as the lockId to commitSnapshot, finishTransaction, checkWrite, releaseLocks and tryLock, so it identifies the owner of locks. CNS is the result parameter of find, scanAll and scanRange. TOT and TOL are returned by openTask and createTask. WSL is the argument of estimateSize. Inside MST the same pattern covers the base class DMG, the index manager IXM, the listener factory QHF, the listener QRH, the pending snapshot SNP, and the helpers DSS, UTT, UNI and JPE. In the tests DCN is what collects the records a lookup reports, and VSL describes a key range for updateRows.

I am renaming these types to say what they are and leaving their behaviour alone. SID becomes LockOwner, CNS becomes EntrySink, DCN becomes EntryCollector, TOL becomes AdminTask, TOT becomes AdminTaskHandle and WSL becomes StoragePath. On the store side, DMG becomes DatabaseManager, IXM becomes IndexManager, QHF and QRH become StoreListenerFactory and StoreListener, SNP becomes Snapshot, DSS becomes WritableSnapshot, UTT becomes SnapshotWriter, UNI becomes SchemaUnit and JPE becomes JpaErrorHandler. VSL becomes KeyPartRange. Two shortcuts are available: leave the old names and only add javadoc, or add aliases that extend the old classes. Javadoc does not help at the call site, where new SID() still says nothing. Aliases would leave two names for one concept and make instanceof checks and overloads confusing. A straight rename keeps a single vocabulary.

In this test class the change is mechanical. The helper commit takes a LockOwner instead of a SID. find, scan and the lock test build an EntryCollector with the same constructor arguments as before, including the four-argument form (snapshot, owner, 5, 0) used for the locking lookup. The backup test holds the result of createTask as an AdminTask. Every call site that builds a fresh owner for a commit, including the key-too-long case inside assertThrows, switches to new LockOwner(). Names the rename does not touch, such as MST, IdentityCache, SimpleKey, ChangeSet, FastHashMap and ExplainNode, stay as they are here.

Other code must move with it. BTreeTest calls StoreTest.commit and StoreTest.find and scan, so its call sites need new LockOwner() and its range helper needs EntryCollector and KeyPartRange. Otherwise its calls to the shared helpers will not compile. The imports in the Storage interface change to the new names. MST's fields, its open method and constructor, and the upgrade code in addPage and applyUpgrade all need the new types. Every other implementation of Storage and every caller of these types across the project still needs a look, since a rename that misses a caller fails at compile time rather than at runtime.

The main risk is a rename that accidentally changes meaning. A constructor overload could be dropped, or two types with similar roles, like the task and its handle, could be swapped. I will keep every constructor and method signature identical apart from the type name. openTask must still return something with await(0), because the statistics test casts the awaited value to ExplainNode. createTask must still return something with run and getResult.

For verification I will not change any assertions. The existing tests already check that snapshots and old reads stay consistent, that two flushed commits on the same base both survive, that locking lookups work and block, that backup and statistics run, and that an oversized key fails with KEY_TOO_LONG. If all of these pass untouched after the rename, that shows the behaviour stayed the same. A clean compile of every caller shows no reference to the old names remains.